The skip handler in SessionActivityNotSupportedFragment uses the lambda parameter names `b` and `k`, which say nothing about what they hold. Readers have to dig into `scheduleCall` to see what the callback's boolean means. The names should describe their values, with behaviour left unchanged.

The click listener on R.id.skip takes the clicked view as `b` and passes `scheduleCall` a callback whose boolean is named `k`. The callback completes the activity through `completeActivity(viewModel.activityId)` when the value is true and shows a Toasty error otherwise. So the boolean is plainly a success flag, and `k` hides that. `b` is unclear too. `v` is the usual Android name for a clicked view, and `success` states the meaning directly, so the `if` reads as plain English.

This is a pure rename. The branches, the toast text, the `Toast.LENGTH_SHORT` duration and the casts to GuidedCallsActivity all stay as they are. Both names are local to their lambdas, so nothing else in the file or project has to change. I'm not pulling out a named method or reworking the repeated `requireActivity()` casts, to keep the change small. There is no new behaviour for a test to pin down. It only needs to compile and behave the same.